CPVersion keeps its own shared date formatter and GMT time zone for turning a version timestamp into a string. CPVersionUtil already does the same job. The two copies can drift apart. Formatting a version as text should have one owner, and CPVersion.getVersionAsString should keep returning the same result for callers.

Right now getVersionAsString(long, String) locks a static SimpleDateFormat, sets its time zone to the static GMT zone, applies the caller's pattern and formats a Date built from the timestamp. The lock is needed because SimpleDateFormat holds mutable state and the time zone and pattern are reset on every call. I plan to delegate to CPVersionUtil.getVersionAsString(lVersion, format). I understand that it formats with one shared GMT formatter under its own lock. I still need to confirm that it really sets GMT and applies the given pattern before formatting; otherwise the output changes. Delegating is better than switching this class to its own thread-safe formatter, because that would still leave two copies.

Once the call goes through CPVersionUtil, the sdf field, the gmt field, its static initializer, and the SimpleDateFormat, Date and TimeZone imports are no longer used, so I can drop them. I should check that nothing outside this class reaches those fields. A test should format a known timestamp with a pattern and check that the result is in GMT. It should also check that the result matches what CPVersionUtil returns for the same inputs. A concurrent test with different patterns would show that calls do not mix up their state.